The Registry helper that reads and writes the CharSet value under the current user's Windows CurrentVersion key names its local key variable `registrykey1`. The trailing digit implies there is a second key when there is only one. The name should say what the variable holds. This is part of a wider naming cleanup, and it should not change behaviour.

In both the lookup that walks the values of the HKEY_CURRENT_USER "Software\\Microsoft\\Windows\\CurrentVersion" key and `setCurrentCharSetPath`, the method opens one `RegistryKey` and stores it in `registrykey1`. Neither method ever opens another key. The "1" suffix therefore suggests a counterpart that does not exist, and that is confusing to read. I am renaming the variable to `registryKey` in both methods, including where it is iterated, where `setValue` is called, and where it is nulled at the end. This matches the surrounding cleanup of misleading names such as `DownloadHomeTmp` and `isDir`.

Both variables are local, so the rename cannot reach any caller or any other file. The only real risk is missing one occurrence and breaking compilation, and the compiler catches that. I am deliberately leaving `registryvalue` and the explicit null assignments as they are, so the scope stays a single rename. The lowercase `registryvalue` now sits beside camel-cased `registryKey`, which is slightly inconsistent and could be tidied later. No new test is needed beyond a build. If tests already cover these methods, they should still show that `setCurrentCharSetPath` writes the CharSet value and that the read path returns the stored name, or "Default" when none is set, on Windows.